Callbacks and composable lambdas across the app return the unit value through an unclear internal reference, q3.m_2.a, and not through Kotlin's standard Unit. This hides intent and ties callers to an odd internal name. Every such return, starting with the signature pad's name field and clear button, should hand back the standard Kotlin unit value, with behaviour unchanged.

Right now the signature pad's lambdas return q3.m_2.a. One is the textField callback that writes the partner's name into name. The other is the clear action that empties segments. The same pattern shows up in many small D3.a_2, D3.c_2, D3.e_2 and D3.f_2 implementations such as StoreAction, MixChipAction, ListFlusher and HeaderSlot. The name is unclear and says nothing about what it stands for. In each place the value only marks "nothing to return", and kotlin.Unit.INSTANCE is the standard way to say that from Java. I'll import kotlin.Unit in each file and return Unit.INSTANCE, and leave the logic around it alone.

I'm not going to add a shared helper constant, because that would just bring back another indirection. The Kotlin runtime already provides the singleton. Before I drop the old reference I still need to check that q3.m_2.a is really the same object as Unit.INSTANCE. Some caller might compare by identity, so they have to match exactly. I also need to grep for any remaining q3.m_2.a uses so the replacement is complete. A test should call a few of these callbacks, for example MixChipAction.a() and the signature name callback, and assert that the result is Unit.INSTANCE while the state side effects still happen.